After paying for an order from the order list, the list stops refreshing on later order changes until the screen is rebuilt. With several order-list pages alive, a payment also reaches pages that never opened a pay dialog. Payment success should show once and leave lists refreshing.

Today `messageEventBus(PaymentEvent)` in `MyOrderListFragment` unregisters the fragment from the default EventBus on the first payment success. After that, the `OrderEvent` subscriber never fires, so the list stops reloading. Every registered list page gets the `PaymentEvent`, even one whose `payDialogUtil` was never set, and that page then calls `hide()` on null. I'll keep the registration. The handler returns early when `payDialogUtil` is null, and otherwise toasts "支付成功", hides the dialog and clears the field. Only the page that opened the dialog reacts, and only once. I still need to check where the fragment registers and unregisters, so it doesn't leak.

`MyOrderDetailsActivity` probably also pays and has subscribers that are never registered. It should register in `initView` and unregister in `onDestroy`. A test should reset the default bus and the click gate. It should pay from one list, then check that a later `OrderEvent` still reloads it and that only one success toast appears.